WithDrawFragmentMembersInjector cannot be built with its dependencies. Its provider fields are never assigned, so injectFields would fail. It also still targets the old dependency set: a SessionStore passed to injectSessionStore, and a WalletBalanceResponse as the balance. The fragment injectors need to take their providers when constructed and to match the current EventBus/preferences and PasswordReset wiring, so that TransferAccountFragment is injected consistently with WithDrawFragmentFactory.

Right now the injector declares dispatcherProvider, presenterProvider and balanceProvider. Nothing ever assigns them, so the first get() in injectFields would throw a NullPointerException. Its types also lag behind WithDrawFragmentFactory, which now takes Provider<EventBus> and Provider<PasswordReset> and calls FragmentMembersInjector.injectPreferences rather than injectSessionStore.

I'll add a constructor that takes all three providers and assigns them. I'll keep the fields as they are rather than introducing a static create helper, which matches what I'm doing in CreditWalletFragmentMembersInjector, EarningDetailFragmentInjector and ReportFragmentInjector. The presenter becomes Provider<EventBus>, routed through injectPreferences. The balance provider and the injectBalance parameter become PasswordReset.

injectBalance still writes walletBalance directly without a null check. That means the declared type of walletBalance on TransferAccountFragment has to accept PasswordReset, and that still needs a look. Whoever constructs this injector also has to pass the new arguments.

A test should build the injector with stub providers and call injectFields on a TransferAccountFragment. It should check that the dispatcher, the EventBus via injectPreferences, and walletBalance each receive the provided instances.